The visibility handling in LoadingDialog.setMessage uses the raw integers 8 and 0. A comment is needed to say what they mean. The method should express GONE and VISIBLE plainly, so readers and reviewers don't need to remember Android's constant values. The behavior must not change.

Today setMessage hides messageView by calling setVisibility(8) when the text is empty or null, so the spinner appears alone. Otherwise it checks getVisibility() != 0, sets the view to 0 if needed, and then sets the text. The comments carry "(8 is GONE)" and "VISIBLE (0)" only because the numbers do not explain themselves. I want to use View.GONE and View.VISIBLE, which have those same values. The behavior stays identical, and the comment can drop its parenthetical decoding. The explanation of why empty text hides the view still earns its place, so I keep it.

This is the same cleanup I am doing in ViewUtil, ActionSheetDialog, ComboGiftRenderer and the SharedPreferences callers, so the files should read consistently. The file probably needs android.view.View imported if it isn't already, and I should check that. Because the constants equal the old literals, no new test is strictly required. An existing test could still confirm that empty text leaves messageView GONE and that non-empty text leaves it VISIBLE with that text.